The rider receipt injector in the meter-finish screens does not match the other member injectors in the driver app. It implements and accepts types with unclear names (E9.b_2, Le.a_2) instead of Dagger's standard member-injector and javax.inject provider types. It also takes its price formatter from util.PriceFormatter, while its siblings are moving to app.compose.util.PriceFormatter. It should use the standard injection types and the shared price formatter, so the DI graph wires RiderReceiptFragment the same way as the other screens and everything compiles against one formatter type.

MeterRiderReceiptMembersInjector is typed as E9.b_2<RiderReceiptFragment>. It holds two Le.a_2 providers, one for PriceFormatter and one for LocalizedStringFormatter, and stores them in the constructor as given, without a null check. The static create takes the same two providers in the same order and returns a new instance. The PriceFormatter it uses is util.PriceFormatter. The sibling injectors are switching to dagger.MembersInjector, javax.inject.Provider and app.compose.util.PriceFormatter, and the meter-finish package includes MeterOrderResultMembersInjector. If this class keeps the odd interfaces and the other formatter type, it no longer fits the component that builds these injectors.

I'll follow MeterOrderResultMembersInjector, its neighbour in the same package, and write dagger.MembersInjector and javax.inject.Provider fully qualified. Importing them would also work, as the ticket injectors do. Keeping the package style consistent matters more to me than which form is used. The PriceFormatter import moves to app.compose.util. The constructor and create keep their argument order, and the no-null-check behaviour stays as the comment describes.

The parts of the class beyond the constructor and create still need a look. The injectMembers override and any static inject helpers probably read the providers and assign fragment fields. They must call Provider.get() and use the new formatter type. RiderReceiptFragment's priceFormatter field probably needs to become app.compose.util.PriceFormatter too. Whatever calls create must now pass javax.inject.Provider instances. A test should build the injector through create with two stub providers, inject a fragment, and check that priceFormatter and dateTimeLocalizeFormatter hold exactly what each provider returned. That pins down the argument order.